The composable content lambda used for text-field labels and section content has an opaque name, `y3_2`, in package `Q`. The same is true of several other shared lambdas. That makes call sites across chat, player, settings and sheet screens hard to read and maintain. The lambda should carry a descriptive name in a sensible package, and every caller should be updated so behaviour stays identical.

In ActionItemContent, the text field's label slot is built with `a0.f_2.b(composer2, 608498761, new y3_2(this.expanded, 8))`. The class name tells a reader nothing, and the same lambda type is constructed in TagSheetContent, MessageOptionsSheet and LastFmSettingsContent. Each site passes a boolean plus an integer selector: 8, 3, 5 and 12. The selector probably picks which body the lambda runs. I am giving it a meaningful identity, `SectionContent` in `app.presence.ui`, rather than wrapping it in a helper. That keeps the constructor shape (boolean, int) intact, so each call site only changes its import and the `new` expression. The composable keys and the argument values stay exactly as they are.

Since other files import the old name, they all have to move together, or compilation breaks. The same pass renames other lambdas such as `Q5.p_2` and `s0_2`. The test that matters is that each screen still renders the same slot content for each selector value.